In the add-table screen, the check for whether the user may open a table stores waiter IDs in variables named as waiter names. The misleading names make the authorization check easy to misread. Rename them so the ownership comparison says what it compares, with behavior unchanged.

The method reads `a_selectedTable.getWaiterID().toString()` and `userConfig.getUserId()` into `masterWaiterName` and `currentWaiterName`. It opens `TableDetailFragment` if `getAnotherTable()` is "1" or if the two strings are equal. Otherwise it shows the not-authorized alert. Both values are IDs, as the comment above says, so the "Name" suffix is wrong. Someone could "fix" the check by comparing display names. I'll rename them to `masterWaiterId` and `currentWaiterId` and leave the comparison and the branch order alone.

This is a local rename, so nothing outside the method depends on these variables. The same cleanup runs elsewhere. `getMyChecks`'s parameter becomes `waiterId` instead of `checkType`. `loadMainFragment` in the table plan screen becomes `loadTablePlan`. `clicktest` becomes `clickTablePlan`, which also means updating the view-binding class that calls it by name. A test should pin down that all three cases still hold: anotherTable "1" opens any table, a matching waiter ID opens it, and a different ID shows the alert.